The scheduler interface in com.bravenix.mail.utils.rx, and the code around it, refer to RxJava types by unclear one-letter names like rx.g instead of the real library names. That makes the signatures hard to read and maintain. The interface should declare its methods in terms of the real RxJava Scheduler type.

IRxScheduler declares six getters: computation, IO, new-thread, main-thread, timer and custom-operation. All of them return rx.g, a name that says nothing to a reader. The implementation behaves the same way. RxScheduler already calls Schedulers.computation() and the other named factories, but it calls a_2.a() for the main thread and returns g everywhere. The one-letter type is therefore the only odd thing about the interface. I am switching the import to rx.Scheduler and changing each return type to match. The contract stays as it is, and no method is added or renamed.

Because the return types change, RxScheduler has to change with the interface. Its main-thread getter should return AndroidSchedulers.mainThread(). The parallel compose IRxScheduler, the RxJava 2 scheduler interfaces (which currently return io.reactivex.y), and callers like ComposePresenter need the same renaming. ComposePresenter uses one-letter operator names too, and those become the real names such as map and doOnSuccess. Any remaining reference to rx.g in other callers probably breaks compilation, so a full build is the real check. A test could assert that RxScheduler returns non-null Scheduler instances, and that getTimerScheduler matches getComputationScheduler, as the implementation's comment says it should.